The home-screen adapters (top banner, bottom merchant banner, feature categories, app-store categories and apps in a category) each repeat the same list-adapter boilerplate for counting items, returning them, inflating a row layout, reusing old rows and swapping in a new list. Only the per-row image and title binding differs. This should live in one place, so a fix or change to row handling is made once.

Right now IndexTopAdapter extends BaseAdapter and keeps its own list and LayoutInflater. getCount, getItem and getItemId are the stock versions. getView inflates R.layout.item_index_img with a null parent when convertView is null and then loads getImgurl() into item_index_img. updata just reassigns the list. IndexBottomAdapter, IndexNewSortAdapter, IndexAppAdapter and IndexAppsAdapter are near copies. They differ only in bean type, layout (item_index_img or item_index_app) and which getters feed the image and the title TextView. So I'll pull the shared part into a generic base, RowAdapter<T>. It takes the context, the list and a layout id, handles count, item, id and view recycling, and leaves one hook, bind(View row, T item), for each subclass. A per-adapter ViewHolder would be a bigger change with little gain for rows this simple.

Every subclass constructor becomes a super call with its layout, and bind carries the old binding lines unchanged. Removing updata means callers that swap lists probably need a look, and the base needs an equivalent method. Whether that method also notifies the view is something I settle there. Tests should pin that getCount matches the list, that getItem(position) returns that element, and that bind gets the item for the requested position both on a fresh inflate and on a recycled convertView.